When a QR-code payment countdown runs out and the final status query still reports the order unpaid, the pay dialog stays open and no result is reported to the game. The dialog should instead close and report a payment failure. Without this, the player is left waiting on a dead dialog.

The countdown's onFinish sets isPollEnd and makes one last getOrderResult(false) call, and the comment says this lets the error path close the dialog. In the success branch, though, an unpaid answer only goes to payFailDeal("支付失败") and queues mPayParams for a later recheck when !isSm. In QR mode (isSm), an unpaid answer leaves the dialog open so the next tick can poll again. After onFinish there is no next tick, so a final unpaid answer on a QR order leaves the dialog hanging with no callback. I will widen that condition to !isSm || isPollEnd. Unpaid answers during the countdown still keep the QR dialog open, and the last one now takes the same failure-and-requeue path as the web and app flows. The Alipay dialog has the same branch and needs the same change, and both onFinish comments should mention the unpaid case.

A test should drive QR mode with every query answered unpaid. Before the countdown ends, it checks that several Payquery requests went out, that no result was reported and that the dialog is still showing. After the countdown ends, it expects result 11 and the dialog gone.